On the account screen, after a user signs out the shared sign-in/sign-out button reads "Sign In". If they then log back in without leaving the screen, the button still says "Sign In" instead of the sign-out label. Subscriptions the fragment holds also outlive its view. The button label should track login state, and subscriptions should stop when the view is torn down.

The button found by R.id.sign_out does double duty. In the view setup, when AppUtils.isLoggedIn() is false I set its text to "Sign In". Otherwise it keeps the label from the layout. In the login-state callback, the logged-out branch clears the avatar and puts back the placeholder, then getAccount() runs. Nothing in that callback ever restores the sign-out text, so once the label has been switched to "Sign In" it stays that way. I'll read the layout's label with getText() right after findViewById, before any override, and keep it in a field. In the else branch of the callback I set it back. That avoids hard-coding a second string that could drift from the layout. It also has to be read before the "Sign In" override, or I'd capture the wrong text. A test should log out, then log in, on the same screen and check that the label returns to the layout's original.

compositeDisposable is final and is never cleared on teardown. Callbacks could fire against views that are gone. I'll override onDestroyView to call clear() before super. I'm choosing clear rather than dispose so the container stays usable if the view is recreated.